The house-type list adapter calls single-letter methods on StringUtils and RequestOptions (`b`, `a`, `c`) that are unclear to read and do not match the named library APIs. Its description check and image loading should use the proper, readable library calls. Behaviour should stay the same.

In onBindViewHolder the adapter sets the description text only when `StringUtils.b(...)` passes, and it builds Glide options with `a`, `c` and `b`. What those letters mean is unclear from the names alone, and the other adapters being reworked use the named APIs. The description check should become `isNotEmpty` from the commons-lang3 StringUtils. The Glide options should become error drawable, placeholder drawable and the rounded transform, in that order. The `Glide.with(...).load(...).apply(...).into(...)` chain already uses named calls, so only the options inside it change. I'm assuming the letters map this way because sibling adapters pair them the same way. That pairing is probably right, but I should confirm it against the library.

I don't add centerCrop here, because this adapter never had one. Some sibling adapters do keep centerCrop. If the description is null or empty, tvMoney still keeps whatever text the recycled holder last showed. That is existing behaviour and out of scope here. I should check that the commons-lang3 StringUtils import resolves in this file. A quick check would bind a house type with an empty description and one with a value, and confirm only the second sets the money text.